Card designs such as CardTemplateRenderer5 place elements on arcs and circles, but the shared template helpers have no simple way to get the x or y of a point on a circle from an angle in degrees. Renderers need this as a common helper instead of each doing the trig inline.

TemplateHelpers already collects small arithmetic helpers, for example the one returning offset minus multiplier times scale over divisor. CardTemplateRenderer5 is being wired into TemplateTable for variants 0 through 4. Its imports and field names are also being updated to util.RenderRequest, request.data and profilePhotoPath. Its layout probably needs circle positions, and the helpers have nothing for that. I am adding two static methods. One returns center plus radius times cos of the angle, and the other the same with sin. Both take the angle in degrees and convert it with Math.toRadians, so callers can pass design angles as written. I keep them next to the other offset helpers, before the part 7 marker, with cos and sin as separate methods rather than one method returning a pair. That keeps the same plain-double shape as the existing helpers.

A test should pin down 0 degrees giving center plus radius for cosine and center for sine, and 90 degrees giving center plus radius for sine. Checks near 90 and 180 need a small tolerance, because the converted radians are not exact. Negative radius or angles past 360 just follow the trig identities and need no special handling. I still need to check that the renderer's callers pass degrees, not radians.